The test planetsLineUpLeftOfTheSunAndTheFirstStepAtTheAlignmentBurnsRed starts its clock only 300 ms before the alignment instant. That margin is tight and the test can be flaky. It should start further ahead, so it reliably sees the planets line up and the red burn at the alignment step.

The test builds an OrbitClockPanel with the alignment time set by "-a" at 2030-01-01 00:00:00.000 and the starting time set by "-n" at 2029-12-31 23:59:59.700. A period of 1000000 via "-y" keeps the planets essentially fixed at their alignment positions. It then collects the Planet doodles, calls panel.start(), and waits for a BurnedText that is red. Starting only 300 ms before the alignment gives the panel very little time between start() and the alignment step. That step is probably what the test has to observe as the first one, and if setup or the first tick is slow, the test can begin at or after it.

I would rather widen the margin by moving "-n" to 23:59:59.200, a full 800 ms ahead, than touch the panel's timing or the test's waiting logic. This is a change to test input only. The period, the format and the alignment instant stay the same, so the planets should still line up left of the sun. What the test checks does not change: the step at the alignment is the first one to burn red. I still need to check that whatever wait or timeout the test uses allows for the extra half second.